The home page job tests miss several things users hit. A banner strip given many recommended shows should keep the cards beside the banners on screen. A category grid should lay its items side by side. Opening a tab for the first time while offline should say the network is missing. Coming back online should load the tab. A failed refresh should show "Loading failed" and keep the content already there. A search with no match should say "Nothing here yet". The tests also race the page's own first-tab click after start-up, so they can be flaky.

Today `start()` builds the splash activity, takes the intent it launches, sets up `HomePage` with it and returns at once. The page clicks its first channel tab by itself about half a second after the tabs arrive. A test that clicks "Games" straight after `start()` can have that click undone by the page's own delayed click. So `start()` should wait until the "Games" tab exists in `channel_tabs` and then idle the main looper for one second, which covers the half-second delay. Because it now calls `await`, which probably sleeps while polling, `start()` has to declare `InterruptedException`. Every caller already runs in test methods that throw `Exception`, so nothing else needs to change.

For the banners, I walk up from the "Late Radio" text to the enclosing `Banners` view rather than looking it up by id. That ties the check to the real widget that shows the data. I then feed it seven `ChannelInfo.Live` entries named "Show 0" to "Show 6", each with an empty thumb so no image load gets involved. After `run(300)` I check that the right edge of "Show 5" and "Show 6", taken from `getLocationInWindow` plus width, is at most the root view's width. Those last two are the ones that would be pushed off if the side cards don't fit. The fix itself lives in the layout or widget code. This test only pins the outcome.

For the grid, I walk from "Speedrun Practice" up to its `GridView`. Then I compare its window y position with that of "Strategy Cup Finals". Equal y means the two sit in one row. A grid stuck in a single column would fail this, and it is a plainer check than counting columns.

The network case is the most delicate part. I take the `ConnectivityManager` from the activity and keep the current `NetworkInfo` so I can restore it. I null it through the shadow and click the "TV" tab, which has not been visited yet, and expect the `content_alert_g` text. Then I restore the network and send a `CONNECTIVITY_ACTION` broadcast, which the page probably listens for. After that "City TV News" should appear. Next I drop the network again and press refresh. Refresh views are found by content description using the `refresh` string. Several may exist across pages, so I click only those that are shown. The expected toast is "Loading failed", and "City TV News" must still be there afterwards. Last, I restore the network and broadcast again. Otherwise the later tab-bar and search steps would run offline and fail for reasons unrelated to them.

For search, the existing flow already types into `searchBox` and triggers the editor action. Typing "zzz" and firing the action again should show "Nothing here yet" instead of a blank page. I place it after the assertions on "Night Songs" and the hidden "Dance Hall". That way the earlier search results are checked before this one replaces them.

The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `GridView`, `ArrayList` and `List`. Together the tests pin five things: the settled start-up, banner cards fitting the window, a grid row, the offline alert with reload on reconnect and content kept after a failed refresh, and the empty-search message. The app-side changes these depend on still need a look in the widget, content and search code.